Preference reads and writes across the app obtain their Context from a separate holder object imported from several different packages. The onboarding "get started" action should take its context from the application class instead. That gives one consistent source for the application context when storing that the user accepted the terms.

Today OnboardingGetStartedAction marks the "get started" tap and restores the analytics event. It then opens preferences through PreferencesHelper.from(AppContextHolder.context), puts "user_accepted_terms" as true and applies the edit. Other callers reach a similarly named holder under appcontext, core or application, with context, appContext or getContext(), so there is no single source. The application class, ConsumerItrafficApp, is the natural owner of that context. I'm pointing this call, and the matching ones elsewhere (AndroidAutoBridge, EventStore, the admin-mode dialogs, PendingSyncQueue, ManualAlertHandler, SaveMusicCallback), at ConsumerItrafficApp. I'm not adding yet another wrapper.

Here only the import and the one expression change. The key, the value and apply() stay the same. I still need to confirm that ConsumerItrafficApp exposes a static context populated in onCreate before onboarding can run. If it doesn't, this throws or passes null. A test should check that invoking the action sets "user_accepted_terms" to true in the prefs reached through the app context.